The camera code uses misleading names. The Activity parameter of `handleCameraResult` is called `fragment`, and the panel's accessors carry an unclear "Carm" spelling and don't say they return the stored picture note and picture path. Rename these so readers aren't misled, with no change in behaviour.

In `CameraUtil.handleCameraResult`, the first parameter is typed `Activity` but named `fragment`. Its only use in the lines I'm touching is `fragment.getContentResolver()`, which gets the resolver for inserting the photo into the media store. Anyone reading it would expect a Fragment and wonder about lifecycle handling. I'll rename it to `activity` and update that one use. The Java signature keeps the same types, so callers don't change.

The same cleanup is needed in `CameraPanelView`. `getCarmFileName` reads `picNoteKey`, so it becomes `getPicNote`. `getCarmFilePath` reads `picPathKey`, so it becomes `getPicPath`. In `getParkDelayTime`, the local `name` becomes `parkTime`. `PhotoClickListener` calls the path getter and has to follow the rename. I should probably grep for any other callers of the old names. Nothing observable changes: resultCode and requestCode checks, the fallback to `getCameraFilePath()`, and the preference keys all stay as they are. A compile plus the existing capture-and-view flow should be enough to confirm that.